The ad-close listeners in app.listener subclass an opaque type, c.c.b.a.a.c_2, and override an unnamed method J(). Readers cannot tell that these handlers run when an interstitial ad closes. The listeners should be written against the readable Google Mobile Ads listener API, so the ad-close flow is clear and maintainable.

Practice1ResultAction extends c.c.b.a.a.c_2 and overrides J(). J() checks practice.pendingAction against "Result". If it matches, it goes on to the result screen; otherwise it just closes the screen. The activity wires this up through equally opaque calls on a type k. Nothing in these names says that J is the ad-closed callback. I want the listener to extend AdListener and override onAdClosed, with the body left exactly as it is. The Practice activity then moves to InterstitialAd, using isLoaded, show, setAdUnitId, loadAd and setAdListener. Its request is built with AdRequest.Builder, which keeps the family extras bundle and sets child-directed treatment in place of the raw field assignment.

The same rename has to be made in DisplayFinishAction, Practice2ResultAction and Practice3ResultAction, and in the activities that register them. Otherwise the override targets won't match. I'm deliberately not fixing the case-sensitive equals on a possibly null pendingAction here. A test should check that closing the ad with "Result" starts ResultRating, and that "Exit" only finishes.